The update download request has several problems. When the server answers with anything other than HTTP 200, the listener is never told, so the caller waits forever. The finished callback always reports an empty string instead of the download's url, so callers cannot tell which download finished. The output file is never closed, which leaks a handle and may leave the file incomplete when the listener reads it. The progress calculation is also needlessly convoluted.

Right now the request only acts when `getResponseCode()` returns 200, handing the input stream to `sink.writeStream`. Any other status falls through silently, and neither success nor failure reaches the listener. I'll add an else branch that calls `sink.notifyFailure(FailureCode.HttpResponse)`. That reuses the existing failure path, and the listener already handles failure codes, so no other file needs to change.

`reportFinished` passes `""` as the second argument to `listener.onFinished`. The sink already holds `url`, so I'll pass that instead. Inside `writeStream`, the `FileOutputStream` is a local that is never closed. I'll close it explicitly before `notifyFinished()`, so the bytes are flushed and the handle is released before the listener touches the file. I'll also keep a nullable `outStream` reference outside the try and close it in the `finally` next to `inputStream.close()`, so an IOException mid-copy doesn't leak it. Closing a FileOutputStream twice on the success path is harmless.

The progress line currently goes through `formatProgress(...)`, then `.toFloat().toInt()`. That is probably a round-trip through a formatted value, which is wasteful and brittle. I'll call `.toInt()` on the quotient times 100 directly, keeping the existing `j % 30` and `percent <= 100` gating. Whether `formatProgress` is used anywhere else still needs a look.

Tests should check that a non-200 response produces exactly one failure callback with `HttpResponse` and no finished callback. They should check that a successful download reports the request's url to `onFinished`. They should also check that the file on disk is complete and closed by the time `onFinished` fires.